The Robolectric tests copy the same view-poking helpers into several classes: laying out a RecyclerView to reach its rows, finding a child view by type, collecting visible texts, confirming dialogs. One shared set should live in the common test helper, so the copies stop drifting apart.

Home.tap finds inicio_more_recycler_view, measures it and lays it out at 1080 by 20000 so every row gets a view holder. It walks the adapter positions, compares each row's names text with the title, clicks ll_more_item_container, settles, and fails with "no menu item" if nothing matches. HubTest does the same layout at 1920 height just to click row 0, and ProfileScreen keeps its own row, ok and pick helpers.

I'll reduce Home.tap to one call that passes the list id, the title and the container id to a tapRow helper on App, and drop the View, TextView and RecyclerView imports it no longer needs. I still need to check that the shared helper keeps what this one relied on: a tall enough layout for rows far down the menu, settling after the click, and a clear failure when no title matches. A test should tap a More item near the bottom of the list and check that the expected screen opens.